The task-creation screen still calls the shared helpers through Java-style getter and setter methods: `PrefManager.getUserName()` and `getUserSfId()`, `CreateTaskMainActivity.isForTopUpTask()` and `getTaskRecord()`, `Screen.TASK_INPUT_ONE.getTitle()`, and `TaskAndActivityHelper.setShouldRefreshTaskList(true)`. Those helpers now expose these values as Kotlin properties, so this screen needs to use property access instead. Nothing a user sees should change. The screen title, the follow-up prefill, the creator and owner fields, the toast text and the task-list refresh after creating a task must all behave exactly as they do now.

This fragment reaches shared state in several places. `onResume` sets the activity title from the `TASK_INPUT_ONE` screen entry. The setup code checks whether we are creating a follow-up (top-up) task and, if so, prefills `sfTask` from the previous task record and resets status, result and description. On submit, it stamps created-by and owner name and id from `PrefManager`. The request params put the user's Salesforce id under `OwnerId`. On success it shows a toast chosen by the follow-up flag and marks the task list for refresh. Every one of these goes through an explicit accessor method.

The helpers behind these calls are moving to Kotlin properties: `PrefManager.userName` and `userSfId`, `CreateTaskMainActivity.isForTopUpTask` and `taskRecord`, the screen enum's `title`, and a writable `TaskAndActivityHelper.shouldRefreshTaskList`. Once they are properties, Kotlin callers see them as properties, and the method-call forms here will probably stop resolving. The same migration is visible in neighbouring screens. The remark bottom sheet and the visit list switch to `PrefManager.userSfId`, and the task details fragment assigns `shouldRefreshTaskList` directly. So this file has to follow.

I could keep the old method names alive on the helpers with JVM-name annotations or thin wrapper functions. That would leave two spellings of the same thing and work against the reason for the move. Plain property access is the idiomatic form and matches the other callers, so I am going with that. The rewrite is mechanical. A Boolean property named `isForTopUpTask` keeps its name when read, so the condition reads almost the same. `taskRecord.taskRecordObject` is still nullable. The existing null check stays, along with the `!!` that follows it. The refresh flag becomes an assignment of `true` rather than a setter call. I should not change anything around these lines. That includes the "Select" and "NA" filtering of optional params, the order of the toast, the analytics event, the refresh flag and the background sync, and the title strings "New … task" and "Follow-Up … task".

One thing to confirm is that the new properties still read live values on each access. `userName` and `userSfId` should come from preferences each time, not from a value captured once. `taskRecord` should reflect whatever the activity currently holds. If any of them became a stored snapshot, the owner fields or the follow-up prefill could go stale. I also need to search the rest of the project for remaining calls to the old accessor names. The other screens show related cleanup: view show/gone as extensions, `hideKeyboard` and `locationInfoPopUp` without the fragment argument, and `HashMap<String, Any>` casts for API params. Those do not touch this file's lines, but they suggest a broader sweep is under way.

Verification is mainly that the module compiles, then behaviour checks. Creating a normal task should produce the "New task added!" toast. It should set `createdByName`, `createdById`, `ownerName` and `ownerId` from the logged-in user and send `OwnerId` in the params. Afterwards `shouldRefreshTaskList` should read true. A follow-up task should hide the status view, show the sub-hint, use the "Follow-Up" title and toast, and reset status to open with result "Select" and description "NA".